The cast record screen is out of step with its layout binding and with the clear popup. The list layout's placeholder for "no records" is now reached through a different binding view, and the clear popup's callback no longer hands back a tab index. As a result the screen neither builds nor toggles its empty state against the current binding. What's wanted is for the empty placeholder and the list to switch correctly when records come and go, and for "clear" to wipe the tab the popup was opened on. The dispatcher that relays the popup's clear action also needs to reach the screen's clearing and tab selection.

Right now CastRecordActivity flips visibility between mDataBinding.emptyView and mDataBinding.firstRecycler in two places. One is the per-tab path that sets mHasData. The other is the collect-list path that reads CastRecordManager.getInstance().getCollectList() and calls getCurrentData. The ListDetailBinding the activity is built on now exposes the placeholder as titleView, so those references have to move. The logic stays as it is: records present hides the placeholder and shows firstRecycler, and no records does the reverse and sets mHasData to false. The transfer record callback goes through the same kind of binding rename, so I'm keeping this screen consistent with it.

The popup wiring is the second issue. showClearPopup stores mTabAdapter.selectedPosition in clearPopup.position and passes CastRecordActivity.this::clearData as the listener. That method reference only fits a listener that supplies an int. The popup's listener probably no longer carries an argument, so I'll use a lambda that reads clearPopup.position and calls clearData with it. I read the popup's own field rather than mTabAdapter.selectedPosition again at click time, because the stored value is the tab the user saw when the popup opened. Outside taps don't close the popup and each call builds a fresh one, so the captured reference always points at the current popup.

ActionDispatcher now implements more callbacks and seems to relay popup actions. It needs to clear a tab on a given activity and read its tab adapter, but clearData and mTabAdapter aren't public. I'll add small static accessors that take the activity, rather than widening visibility. Whether ActionDispatcher actually calls them still needs a look.

A test should check three things:
- An empty collect list shows titleView and hides firstRecycler.
- A non-empty list does the opposite.
- Confirming clear on a popup opened from tab N clears tab N's records, shows the toast and reloads through getData.